The Robolectric launcher harness that starts the app, prints what the screen shows and replays taps cannot run the wireless music sharing screen usefully. The sharing service is never started, so the screen has nothing to bind to. The harness also opens only one screen, and taps can reach only that screen or a dialog on top of it. I want to open several screens in order, so a screen can sit on top of earlier ones the way it does on a device. Taps should still work on controls that belong to one of those earlier screens. Without this, the sharing flow cannot be tried end to end from the command line.

Today the harness serves the music folder, starts AppPlayerService and puts Wi-Fi on loopback. It then reads a single -Dscreen property and builds one activity with Robolectric. If the property is absent or empty, that activity comes from the launch intent; otherwise it is the named class. Each tap is resolved against the current root, by id or by shown text, and performClick is called on the result. If an id is missing from that root, findViewById returns null and the tap fails with a NullPointerException. The new sharing screen binds to WirelessMusicService, which serves /musicList and /musicFile. The test for it starts that service through Host.startService, so the harness has to start it too.

I'll split the screen property on commas, keeping empty parts so that an empty entry still means the launcher's screen. Each activity is built and set up in order, collected in a list, and followed by a settle. The taps still go to the last activity. When a tap names an id the current root lacks, I walk the earlier screens from newest to oldest and take the first decor view that has it. I could switch the target screen per tap instead, but that needs new syntax. The fallback keeps the existing tap syntax, and the id alone decides where the tap goes.

Edge cases: taps by text do not fall back, because the loop looks up id only; with id 0, the earlier screens would find nothing. If no screen has the view, the tap still ends in a NullPointerException as before. A test should show that "a,b" opens both screens, and that a tap on an id found only in a is clicked there. It should also show that a plain or empty property still opens the launcher screen.